String decoding is scattered across several helper classes in different packages. Some live under app.protect.strings.codec.decoder and app.util.text.codec.decoder, and each has a StringDecoder and a StringDecoder2. Call sites pick one or the other with no clear rule, so readers have to track which one is which. Every caller, including JunkDatabase, should go through one shared decoder so the string-decoding path is uniform.

JunkDatabase imports both StringDecoder and StringDecoder2 from app.protect.strings.codec.decoder. Its static initializer calls each of them once and discards the results. The two builder paths in its Companion use StringDecoder2 for the null-check message on the built Database. The holder classes, QueueTextView and WebNavigator are being moved to the single app.strings.StringDecoder, and this file should match. I'll replace the two imports with that one and route every call through StringDecoder.decode, keeping each call's byte array and integer argument (89, 230, 143, 113) as it is. I won't add an alias or a local StringDecoder2 shim, because that would just carry the split forward.

What I can't see from this file is whether app.strings.StringDecoder.decode produces the same strings for these indices that StringDecoder2 did. That needs a look before I rely on it. A test should build both database variants and confirm each returns a non-null JunkDatabase. It should also load the class to check the static block still runs cleanly. The old decoder packages probably become unused once all callers switch, and they need a check before anyone removes them.